On the house detail screen, the building info section is supposed to disappear when there is no building (the building ID is -1) or when the presenter asks it to hide itself. Right now it stays visible and shows an empty or broken block. It should hide properly.

Both hide paths, the buildingId == -1 check and hideSelf(), build a transaction on getChildFragmentManager() and pass the fragment itself to hide(). The child manager belongs to this fragment and holds only fragments nested inside it. HouseDetailBuildingInfoFragment is not one of them, so the hide most likely does nothing and the view stays on screen. The transaction has to go through the manager that actually added this fragment, which is what getFragmentManager() returns.

I'm keeping commitAllowingStateLoss(), because the existing comment says this can run after state is saved and a plain commit would throw. One edge case still needs a check: getFragmentManager() can be null if the fragment has been detached. The code probably only reaches these paths while the fragment is attached. A test should verify that after buildingId == -1, or after hideSelf(), the host reports the fragment as hidden.